The address form misbehaves in two ways. When an address search returns no matches, it tries to apply a first result that doesn't exist. And choosing a sub-district stores it as the district, overwriting the district choice. Empty searches should leave the form alone, and sub-district picks should land in the sub-district field.

In the search result handler, after `view.hideSearchLoading()`, anything that isn't more than one match falls into the `else` branch. That branch calls `addresses.get(0)`, so an empty list probably throws an index exception instead of quietly doing nothing. I'm narrowing that branch to exactly one match rather than putting an early return ahead of everything. That keeps the loading indicator hidden in all cases and leaves the suggestions path untouched. The zero-match case then applies nothing. Whether the user should see a "no results" message there is a separate question. The comment needs rewording so it no longer promises to apply "the first match".

In `selectSubDistrict`, the code calls `setSelectedDistrict` with the sub-district id, which clobbers the district choice. It should call `setSelectedSubDistrict`. I still need to check that setter's signature on the address data type. The `Integer.parseInt` on the post code stays as it is.

Tests should pin down three things: an empty search result hides loading without applying or suggesting anything, a single result is still applied, and selecting a sub-district leaves the district id unchanged.